In SongActivity, the integer field holding the artist's numeric ID is named `artist`. It sits next to `songId` and reads like an artist object or name, which makes the code harder to follow. Rename it so the field clearly says it holds an ID. Behaviour and the intent extras passed between activities must stay the same.

SongActivity keeps `songId` and `artist` as int fields. Both come from the launching intent in onCreate, read from the "id" and "artist" extras. Later, when the comments tag is tapped, both are forwarded to SongLyricsCommentsActivity along with `songJson`. The value is a numeric identifier, but the bare name `artist` hides that and breaks the pattern set by `songId`. That is easy to confuse with the `artistSongs` data used nearby in the thumb-up branch. I'm renaming the field to `artistId`.

The intent extra key stays "artist", both where it is read and where it is put. The receiving activity and whatever launches SongActivity probably read or write that key, so changing it would break them silently, with getInt quietly falling back to a default. Because the field is package-private, I still need to search the package for any other class that reads `artist` directly on this activity. Within this class, the declaration, the assignment in onCreate and the putExtra call are the uses I'm renaming, and I'll check nothing else refers to it. There is no behaviour change, so there is nothing new to test beyond confirming the comments screen still receives the same artist ID.